SessionState has several ways of asking the same question. Callers can check login with isLoggedIn() or through the API token. They can reach the singleton via current() or instance. Super-user and virtual-capability status each have a getter-style function alongside the property. The duplicates make call sites inconsistent and harder to read. The wanted outcome is one accessor per fact, with every caller and test using it.

SessionState currently exposes isLoggedIn(), which is documented as meaning nothing more than holding an API token and simply returns hasApiToken. It also has a static current() that returns instance, plus getIsSuperUser() and hasVirtualCapability() functions that mirror existing properties. Production code mixes these. PushNotificationManager and AnalyticsHelper call SessionState.current(), GraphQlApiClient checks isLoggedIn() before fetching trip history, and TripViewModel calls hasVirtualCapability(). I'm dropping the aliases and keeping the properties and instance, because that leaves the underlying fact visible at the call site. I'm not keeping isLoggedIn() and removing the others, because "logged in" is only ever defined as having a token.

In this test class, the post-restart assertion, the logout wait and the session-cleared assertion switch to hasApiToken. Their meaning is unchanged: true after restore, false after logout or reset. StartRulesTest, OnboardingJobsTest and AccountJobsTest need the same edit. I still need to search the project for any remaining callers of current(), isLoggedIn(), getIsSuperUser() and hasVirtualCapability() so nothing is left calling a removed function. The tests should keep pinning the same states they did before. A restored session holds a token, and logout or a cleared session leaves none.